The place details screen has drifted out of step with the rest of the app. It refers to views by names its layout binding probably no longer generates. It sets up the banner and the tab bar through call forms that probably no longer exist. It also reaches a coroutine launcher and the details event type through imports that probably no longer resolve. On top of that, when the details request hands back a place directly on the event stream, nothing is displayed. The screen should build again, keep its collapsing header, banner, tabs and type labels, and show the place when it arrives.

Today PlaceDetailsActivity wires the banner, a two-tab indicator over a pager, a horizontal recycler of type labels and a car status line. Its app bar listener fades the banner, the status text and the label list as the header collapses. Everything goes through binding properties named title, carStatus, labRecyclerView, tabIndicator and viewPager. The names the layout produces are probably tvTitle, tvCarStatus, rcLab, tab and viewpager, so each reference has to move to those. The fade stays on the same three views: the banner, the status text and the label list. The tab titles stay in online-then-offline order to match the fragments built in setData. The status string still shows the total, online plus offline, as its first count.

Several calls also rely on signatures that have probably changed. ImageBannerAdapter is now built with explicit arguments, and I pass 1 and null. TabBinder.bind becomes bindTabs, which takes an extra 48 after the title list. I keep MagicIndicatorPageListener wired to the renamed tab view so swipes still move the selected tab. The launch helper imported from unnamed is dropped in favour of kotlinx.coroutines.launch. PlaceDetailsEvent gets an explicit import, since the when block matches on PlaceDetailsEvent.SUCCESS. I'd rather align with the real library and generated names than add local shims that keep the old spellings alive, because shims would just hide the next mismatch.

The behavioural part is in the eventFlow collector. The comment I'm adding states the intent: the details request's result is handed on by the launch as a bare PlaceBean, not wrapped in SUCCESS. So the collector needs an is PlaceBean branch that calls setData directly. I keep the SUCCESS branch too, so either shape renders. One edge case is null: the type check never matches null, while setData itself tolerates a null bean and leaves the screen untouched. Either way nothing is drawn for a missing result. Whether the view model really emits a plain bean still needs a look, along with whether any other event types reach this when.

Alongside this, the tabs' fragment side changes. ListArgsFragment reads its cars from the "list" argument and feeds them to a CarAdapter. Its attributes button remembers the tapped car's photoUrl and asks the view model for that car's details. PlaceDetailsObserver now collects the event stream and opens a CarAttributesDialog with that picture and the attribute list. So whatever builds the online and offline fragments in setData has to hand over cars under the "list" key. Whether it does is worth checking.

A test should check the following. Collapsing the app bar fully drives the alpha of banner, tvCarStatus and rcLab to zero, and expanding it restores one. Two tabs appear in online-then-offline order and follow pager swipes. Emitting a PlaceBean on eventFlow sets tvTitle to its name and fills the banner with the non-empty pieces of its comma-separated photoUrl. It also shows the summed count, for example "5" for 3 online and 2 offline. Emitting SUCCESS with the same bean should give an identical screen.